The discover rank list crashes when a ranking's preview comes back with fewer than three entries. Those rankings should still render their card, with the missing preview slots left empty, instead of taking down the screen.

In `DiscoverRankListAdapter`, after casting the item to `DiscoverSubRankList`, I read `data.preview[0]`, `[1]` and `[2]` directly and take `.metadata` from each. The comment there already admits the preview must hold at least three entries or indexing throws. Any ranking whose preview has zero, one or two entries therefore raises an index exception while the row is bound. The metadata itself is already treated as nullable, and the later uses of `item1`, `item2` and `item3` are described as going through safe calls.

Since those downstream uses already tolerate a null metadata, the least invasive fix is to make a missing entry look the same as a null metadata. Using `getOrNull(index)?.metadata` does exactly that, so I don't need to add separate branches or touch the binding code below. I'd rather not skip or hide the whole card, because the entries that are present still carry useful content. A test should bind rankings with empty, one-entry and two-entry previews and confirm nothing throws. It should also confirm the slots for the entries that are present still show their data.